When several requests hit an expired token at about the same time, a request that checked the token just before another finished refreshing can run a second refresh with stale credentials. Only one refresh should run per expired token, and later callers should reuse the stored token.

In acceptAgreementCallApi, when the token sent still equals the stored one, the code calls tryLock on BaseFenbenixApi.updateTokenMutex. The winner refreshes; losers wait in withLock and then read loadTokensPair. The gap is that the equality check runs before the lock. A caller can see the old token, then another caller finishes its refresh and unlocks, and then tryLock succeeds. That caller starts a second refresh from an already-replaced token, which probably fails or logs the user out. tryLock only tells me whether a refresh is running right now, not whether one has already finished.

So I take the lock unconditionally and compare the stored token to the one sent again while holding it. If they still match, this caller refreshes, still inside NonCancellable and still unlocking in finally. Otherwise it reads the stored token and unlocks in finally. I avoid a separate withLock because the lock is already held. If a failed refresh logged out and the stored pair is null, the check fails and null is read, which the existing handling probably covers. The same pattern appears in the other call helpers and needs the same fix. A test should fire concurrent calls that all get an auth error and assert exactly one refresh. It should include a caller whose check happens before the refresh completes but whose lock is acquired after it.